The Robolectric tests that run on the view model created by MainActivity each repeat their own setup: starting the activity, idling the main looper, looking up a catalogue product by id, and filling a delivery checkout. The copies should go, with one shared version used by all of them, so the tests stay consistent and easier to maintain.

Today CartCheckoutScreensTest loops over storesFlow by hand, casting each entry to ProductInfo, to find "prod-textbook" and put it in cartItemsState. placeDeliveryOrder in ScreenTestBase does the same kind of loop for jollof and zobo. PlaceOrderTest and MainViewModelTest each keep their own private product(id) helper, idle(), and @Before setup. PlaceOrderTest also keeps its own fillDeliveryCheckout and placeOrder. I move product(id), fillDeliveryCheckout and a placeCheckout step into ScreenTestBase, and I rebuild placeDeliveryOrder from the last two. Both test classes then extend the base and drop their copies and the imports those copies needed.

There is a behaviour difference. The old inline loop did nothing if the id was missing, so the test could run on with an unchanged cart. product() throws an AssertionError naming the id, so a missing product now fails the test at the lookup. The shared checkout also sets customerNameState, which placeDeliveryOrder did not set before. Callers of placeDeliveryOrder should probably be checked for anything that depends on the name being empty. The marketplace warning assertion in this test stays as it is.